When a VIP order has already been paid, the confirmation screen still lets the user pay for it a second time. Paying an order whose status is already paid should be refused, and the user should see the toast "该订单已支付". Otherwise the user is charged twice.

The order confirmation screen is reached by opening the VIP packages, buying a quarter, and starting the resulting confirmation activity. The existing tests cover successful and failed Alipay payment, but nothing covers an order that is already paid by the time the user taps pay. I need to pin down that when the stored order's status is 1, paying again ends with the toast "该订单已支付". The payment should not go through a second time. Whether the server or the app makes that check probably still needs a look before I rely on either.

The test mirrors the others. It creates the order through the VIP flow and captures the user id in the one-element array. It then finds that user's row in the "orders" table of the fake server store, sets status to 1, calls pay with success, and waits for the toast. I use waitFor rather than asserting at once because the refusal arrives asynchronously. Related changes add the same kind of guard for repeat activity sign-ups and a test for unliking an article, so these tests belong together.